When a chat is opened with only groups selected and no individual users, nothing happens: the room-existence check never runs, so the screen probably stays waiting and no room is shown or created. Group-only selections should go through the same existence check as the other cases. Separately, these checks keep running after the presenter is torn down, and should stop with it so results are not delivered to a view that has gone away.

Right now the method has three branches. With users present, it calls serverAPI.checkRoomExist with a four-argument ExistChatRoomRequest. The second branch, taken when groupIds.size() >= 1 or users.size() >= 1, is empty. Since the first branch already takes every case with users, that empty branch is reached exactly when users is empty and groupIds is not, and it silently drops the request. Only when both are empty does the last branch run, passing a trailing 1. I also see that neither branch adds its Subscription to subscriptions, so an in-flight call outlives the presenter's cleanup.

Rather than copy the request and handler into the empty branch, I merge the last two into one else branch that covers every users-empty case and computes the trailing argument as groupIds.isEmpty() ? 1 : 0. That keeps one response handler and gives the group-only case the same success and error handling. I still need to check that the server reads 0 as "not all users" and that a group-only request gets a sensible answer. Both calls get wrapped in subscriptions.add. Tests should pin down that group-only input triggers a request with 0, that empty input still sends 1, that input with users uses the four-argument request, and that clearing subscriptions stops callbacks.